The kit replacement fragment creates a brand-new Volley request queue every time it calls the kit replacement master endpoint, and it never shuts any of these queues down. Repeated loads therefore pile up queues and their worker threads. Requests can also keep running, and their callbacks can still fire, after the fragment has been destroyed. Each fragment instance should reuse one queue for all of its calls, and that work should stop when the fragment goes away, so that resources do not leak and late responses do not reach a dead fragment.

Today both Hit_Akr_Get_Api and the second method that calls GetKitReplacementMaster create a local Volley.newRequestQueue(csActivity). That call builds a fresh queue with its own dispatcher threads every time. The queue is not kept anywhere, so nothing can ever stop it. With the long retry policy of 150000 ms and one retry, a pending request may still be running, and its response lambda may still fire, well after the user has left the fragment.

I'm going to keep the queue in a private requestQueue field and create it lazily in each method, only when the field is null, so one fragment instance shares a single queue. I'll stop it in onDestroy, null the field, and then call super. A process-wide singleton queue would also end the thread growth. But stopping it on destroy would break other screens, and a shared queue still lets this fragment's callbacks arrive late, so a per-fragment queue is simpler here. Cancelling by tag would be another route, but the requests are not tagged. Stopping the queue is enough to stop its dispatchers. Nulling the field means that if a method somehow runs again later, it rebuilds the queue instead of adding to a stopped one.

One caveat: stop() probably won't interrupt a request that is already in flight on the network. The response lambdas should still be checked for touching views after destroy. A test should confirm that two calls reuse the same queue instance and that the queue is stopped and cleared after onDestroy.